The folder service does not compile against the current helper and adapter signatures. In its two exception handlers, the local that receives `ENOIEFExceptionService.getErrorMessagesList` is declared as a list of string-to-string maps. The local that holds the result of `getXCADFolderInfo` is declared as a map of plain string lists. The declarations need to match what those calls now return, so the folder services build again and behave as before.

Today both catch blocks declare `listErrorSource` as `List<Map<String, String>>` and fill it from `ENOIEFExceptionService.getErrorMessagesList(context, "cadid", ...)`. The same helper is probably used in sibling services, and there the error-list locals are being moved to `List<Map<String, Object>>`. That suggests the helper now returns maps with `Object` values. I will declare it the same way here rather than cast or use a raw type, because a raw type would only hide the mismatch. The null default and the printed-only failure of the inner try stay as they are. The list is passed on to the exception creation, which probably accepts the `Object`-valued form already, but that needs a look.

`psuObjectNavigationAdapter.getXCADFolderInfo` probably now returns `Map<String, List<Map<String, String>>>`, so `mpResult` takes that type. The key-set iteration stays as it is. Any later code that reads each value as a `List<String>` has to be checked and changed to pull fields out of the inner maps. A test should run a folder lookup through `getXCADFolderInfo` and confirm the per-PHID results are still read correctly. It should also force the error path and confirm the exception still carries the error list.